The Excel reading code (the DOM-based reader, the streaming event reader, the reader interface and the Excel type enum) sits under the kuiper starter's common package. It throws two separate exception types, ExcelWraperException and ExcelMigrateException. The imports module should own these readers in its own local package. All failures they raise, such as a bad file format, an unreadable path, invalid row or column indexes, or a missing sheet, should surface as the imports module's single exception type. Callers then need to catch only one thing, and the module stops depending on the starter.

Today DomExcelReader lives in the starter's excel.reader.impl package. It picks XSSFWorkbook with an XSSFFormulaEvaluator for xlsx. Any other type throws ExcelWraperException with a format message, and an IOException maps to a path message. In the row-read method it rejects negative sheet, row or column indexes, and a begin column greater than the end column. It also rejects a null sheet. Each of these throws ExcelWraperException. The reader depends on the starter's ExcelTypeEnum, IObgainWorkbook, IRecordInterceptor and IExcelReader.

The need is to relocate this code into com.torvevio.platform.imports.local and unify on ImportsException. I move the package declaration and repoint the imports to the new enums, excel and exception packages. ExcelTypeEnum gets recreated under imports.local.enums with the same XLS/XLSX values. Then I swap each ExcelWraperException for ImportsException, keeping every message text unchanged. I could keep a separate wrapper exception in the new module, but that would carry the split over for no gain. The messages already say what went wrong.

The subtle spot is NewExcelEventReader. It stops parsing early by throwing an exception with the message "搜索完毕", and reset catches that type and checks the message. Once ImportsException is both the early-stop signal and the real error type, the string comparison is the only thing that tells them apart. That message must stay identical in both places. Other errors get logged and rethrown as "excel 封装错误". The old starter classes and any callers catching ExcelWraperException probably need a look too. Tests should cover these cases:
- a non-xlsx type throws ImportsException with the format message
- an inverted column range throws ImportsException
- a missing sheet throws ImportsException
- an event-reader search over specific rows ends cleanly without leaking the stop exception